The 808 playback screen no longer builds. The media event classes it listens to have moved into a shared event messages class. The event bus, progress HUD and message builder now need to be called by their readable method names, not single-letter ones. The screen should build and behave as before: it asks the device to start playback, feeds frames to the decoder, shows a cancellable spinner, and tells the device to stop on exit. Separately, opening the screen without a stored playback item should close it quietly instead of crashing.

Today the activity registers with the bus through `HermesEventBus.b().e(this)`, posts with `c(...)`, and unregisters with `g(this)`. The progress HUD is configured through `b(true)`, `b(0.5f)` and `a(listener)`, and shown and hidden with `c()` and `a()`. It is unclear what these short names mean, and the other screens moving over at the same time, such as the GPS device picker and the older playback activity, now use `getDefault()`, `register`, `post`, `unregister`, `setCancellable`, `setDimAmount`, `show` and `dismiss`. The event types are imported from `com.calnenia.bus.MediaEvents`, but the rest of the code now expects them under `com.calnenia.event.EventMessages`. As long as this file lags behind, the build fails.

The fix follows the same pattern as the sibling screens. I switch the four event imports to `EventMessages` and the bus calls to their readable forms. The HUD chain becomes `setCancellable(true).setDimAmount(0.5f)`, and the cancel listener goes through the `setCancellable` overload that takes a listener. The accessors on the events also have new names. The playback and recorded-playback packets are read with `getData()`, the live package with `getVideoPackage()`, and the start event supplies `getVideoSize()` to `startPlayer`. I need to confirm that `startPlayer` really takes the same value the old `getFirstIFrameId()` returned, because the comment on the live-frame path still mentions starting with an I-frame id. The builder methods now go by `getPlaybackMsg` for start and `getClosePlayBackMsg` for stop. I still need to check that these build the same byte messages as before, not just that they compile.

The other real fix concerns `playbackItem`. It comes from `IntentDataStore.take("KEY3_ITEM")`, which consumes the stored value. If the screen is recreated, or opened without the list screen having stored anything, `take` probably returns null. The start message is then built from null, and so is the stop message in `onDestroy`. One option is to guard every later use. But without an item the screen has nothing to play, so I finish right after `take` returns null and return early from `onCreate`. Nothing is posted and no spinner is shown.

Finishing from `onCreate` still runs `onDestroy`, so that path has to hold up. Registration happens before the early return, so the unregister in `onDestroy` stays balanced. The stop message now sits inside a null check on `playbackItem`. The existing comment says the stop message goes out even if playback never started, and that still holds whenever an item exists. The decoder cleanup already checks for null. `MyApplication.mapZoom` is set to 1 before the check. Per its comment it returns to 0 in `onDestroy`, which I should confirm, so that the early exit does not leave the map zoom stuck.

Behaviour elsewhere stays the same. Frames are offered only when `videoDecoder` exists and `isStarted()`. Only the first start event creates the player. The HUD reference is dropped on dismiss so that the next show builds a fresh one. The threading modes on the subscribers are untouched.

A test should launch the activity with no stored item and check three things: it finishes, it posts no `DeviceSession`, and it posts nothing when destroyed. With an item stored, it should see one session carrying the start message on create and one carrying the close message on destroy. A playback packet event should reach `offerFrame` only after the decoder has started, and a recorded-playback event should reach `scanPacket`. Two start events should create the player only once.